When several transfers with mixed states are checked in the transfer list, the "selected N files" count comes out too low. For example, checking failed, paused and finished downloads shows fewer than three. The count should always match the number of checked items, in both the download and upload lists.

Right now notifySelectionChanged walks the selected tasks while tracking a shared status. On the first mismatch it sets isAllItem false and selectedStatus to -1, then breaks. Because the break happens before the remaining tasks are counted, the posted count stops at however many were visited. Its own comment says 3,2,3 posts (-1, 2). The status result is fine, since -1 is final once a mismatch appears. The count is what goes wrong, and it is the number the header uses for the checked-count text.

The fix is to drop the break. Once selectedStatus is -1 it stays -1, because no real status equals -1, so later iterations only keep counting. I'll update the comment to say 3,2,3 posts (-1, 3). The upload adapter has the same early break, so it needs the same fix. There it should also start the status from the first counted item rather than checking for -1, so a mismatch can't restart the comparison. A test should check three mixed-status items on each page and confirm that "已选择3个文件" is shown.